On every screen, calling the exception-handling procedure or the event-dispatch procedure through the generic procedure interface fails with a wrong-type error, even with correct arguments. Calling the underlying methods directly works. Both procedures should accept what the methods accept: an exception for the error handler, and a component, component name, event name and argument array for dispatch. Their results should match the direct calls.

In each screen's frame class, match1 handles selector 12, the error procedure, after the switch. It only accepts an argument that is an instance of the screen class itself, such as Screen1, achat or credit, so passing a real exception is rejected. match4 for selector 13 expects the screen, then a Component, a String and a String. That order is shifted by one from the real dispatchEvent signature of component, component name, event name and Object[]. Every correct call fails on the first or second argument, with -786431 or -786430. The fix is in the argument checks, not in the methods. The methods are right, and the direct calls in the tests already work. So selector 12 should check for Throwable, and selector 13 should check Component, String, String, Object[]. The same correction applies to all three frame classes.

The tests should call the procedures through apply1 and apply4. Those methods throw Throwable, so the test signatures need to declare it. In Screen1Test, applying the error procedure to an IllegalStateException should show an alert whose message is "broken". Applying dispatch with a stranger component and the name "jeu", which is bound to another component, should return Boolean.FALSE, matching the direct call. In the achat and credit tests, dispatching BackPressed with the screen as the component should return Boolean.TRUE and lead back to Screen1.